The anchor card view no longer compiles against the current view and utility APIs. The panel factory now returns the draggable layout type, binds data through a different method name, and the resource utility resolves drawable IDs under a different name. The card should build its detail view and load its icon through the current APIs, so the card keeps showing the anchor's detail list as before.

Right now AnchorCardView imports DetailPanel from the anchor detail package. It calls factory.bindData(data), takes the factory's createView() result as a DetailPanel, and calls detail.bindData(data) on it. PanelFactory's createView now returns DraggableLayout, and the concrete classes behind it (ZoomImageView, ItemListView, ProductCardView and the rest) live in the draggable package. The icon lookup uses ResourceUtils.getDrawableResId, while the other call sites are moving to getDrawableId. So the sensible fix is to follow the factory. I retype the local as DraggableLayout, swap the import, and use bind(data) on both the factory and the view. Casting back to some panel type would only keep a dead abstraction alive.

One edge case: createView can return null when the type or style matches no case. In that situation listContainer.addView(detail) and detail.bind(data) would probably fail. That behaviour stays as it is, but it is worth checking. I still need to confirm that bind exists on DraggableLayout and on PanelFactory with those signatures. A test should bind a PlayItem of each known type and check that listContainer holds exactly one child afterwards.